The RTCM manager should let callers register and remove one callback type that receives both RTCM data and status changes. Right now requestRtcmUpdate and removeUpdate take a listener type that the manager's implementation does not dispatch to, so callers cannot subscribe through the interface.

The WzRtcmManager interface takes a WzRtcmListener in requestRtcmUpdate and removeUpdate. The implementation I am writing, WzRtcmManagerImpl, keeps a CopyOnWriteArrayList of WzRtcmChangedCallback and pushes data and status, such as APPKEYIDENTIFYSUCCESS, to every entry. Its methods therefore cannot implement the interface until both signatures take WzRtcmChangedCallback. I could wrap an old listener in an adapter instead. But removeUpdate would then need a map from listener to wrapper, because the impl checks membership with contains on the listener it was given. Changing the parameter type keeps registration and removal working on the same object. The account-info method probably returns WzRtcmAccount, so the interface imports that type.

Every caller and any other implementer of this interface still needs a look, and I need to check whether WzRtcmListener is used anywhere else. A test should check four things. A null listener throws WzException with RtcmCodeEnum.NTRIP_ALGORITHM_RTCMLISTENER_NULL. Registering the same callback twice adds it only once. A second request does not start another NtripAlgorithm. After removeUpdate, that callback gets nothing more.